Several Robolectric tests drive the photo picker by hand. Each one resets the picker's double-click guard through reflection, performs the tap, idles, drains the started activity and invokes the selector's result listener directly. The same steps are copied across the portrait, picker, failed-task and pay tests. That makes the tests fragile and hard to read. Tests should be able to say "the picker returns this photo when this action happens" in one step. They should also get back the next activity started after the pick, so they can follow the flow onward.

Right now each test clears `DoubleUtils.lastClickTime` by reflection to 0, because the picker ignores a second open within 600 ms and the Robolectric clock starts near zero. It then triggers the open, calls `AppHost.idle(1)`, throws away the picker's started activity with `nextStartedActivity`, and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a photo. In this portrait test the open happens inside `AiAvatarSelectActivity` startup. So the build and `setup()` run between the reset and the result, and afterwards the test reads `nextStartedActivity` again to find the following screen.

I want one `AppHost.pick(photo) { action }` helper that does all of this: reset the guard, run the action, idle, consume the picker launch, deliver the photo, and return the next started intent (nullable). The lambda form also covers the case where the "tap" is constructing an activity. Here I assign `screen` through `lateinit` inside the block and then pass `next!!` into `AppHost.run(next, 40)`. The other callers ignore the return value. The helper probably needs to idle after delivering the result so the following activity is started before it is read.

The imports for `SelectorProviders` and `DoubleUtils` drop out of each test that imports them. The existing assertions should still hold and pin down the behaviour: the select screen finishes, portraitStyleId S3 reaches the server, the flow ends on `AiYearbookDetailActivity`, and the group and failed-task flows go on as before.